Several Robolectric test classes each carry their own copy of a helper that rewires fragment broadcast receivers so they get their activity as context, as on a device, rather than the sender's or the application's. Without it, HomeFragment's LOGIN/LOGOUT receiver cannot start MainActivity. The copies differ, must be called before every broadcasting action, and are easy to forget. Receivers should get the context they were registered on everywhere, with no per-test patching. EpgJobsTest's sign-in should also return only once sign-in has fully finished and told its observers, not merely once the user counts as logged in.

Right now EpgJobsTest has receiversGetTheirActivity, which walks the application's registered receivers through ShadowApplication. It unwraps StandIn's routing wrappers with a reflective "receiver" field and replaces any receiver whose class name contains "Fragment$" with a delegate. That delegate unregisters itself and calls the original with the MainActivity. SignInJobsTest, DetailsJobsTest and BrowseUi each have their own version. Some wrap the activity in a ContextWrapper that swaps the receiver on unregisterReceiver, and some match on the enclosing class being a Fragment or StandIn. Callers invoke it before signIn, relaunch and sign-out. If one is missed, the LOGIN/LOGOUT receiver gets a context from which no activity can be started.

The root cause is that Robolectric hands a receiver the sender's or application's context, not the one it was registered on. StandIn already sits in the receiver path, since every copy has to handle its wrappers. That makes it the single place to deliver the registering context. I won't keep patching ShadowApplication.Wrapper.broadcastReceiver after the fact. The patch only covers receivers registered before the call, so a receiver registered by a later fragment gets the wrong context again. The four copies also disagree on how they find fragment receivers. How StandIn records the registering context still needs a careful look. It has to handle an activity context and unregistering through the wrapper, so the behaviour the ContextWrapper override used to provide stays correct.

With that in place, every test copy goes. In EpgJobsTest that means the helper, unrouted, and the calls in signIn, relaunch and the sign-out path, plus the imports for BroadcastReceiver, ShadowApplication, HashMap and Map. The Field import stays because other code in the file may still use it, which I'll check. DetailsJobsTest drops the call in its setup. BrowseUi loses its launch wrapper, so its callers move to StandIn.launch(). SignInJobsTest loses its launch(), which waited for the failed silent login's LOGOUT broadcast before MainActivity was built. That wait only mattered because the broadcast could reach Home's receiver with the wrong context. Its callers need checking too.

EpgJobsTest.signIn currently waits only for UserManager.isUserLoggedIn(). That flag can turn true before the flow has ended, dismissed its progress dialog and notified observers, which then send the broadcast that opens the new MainActivity. So I'll take ShadowDialog.getLatestDialog() right after the sign-in button click. I'll then wait until the user is logged in and that dialog is no longer showing, before calling StandIn.next for the new MainActivity.

One edge case is that getLatestDialog() assumes the click shows the progress dialog synchronously. If nothing is shown, it may return null or a stale earlier dialog. A null would throw inside the runUntil condition, and a stale, already-dismissed dialog would make the wait pass too early. It's worth checking that the sign-in click really shows its progress dialog before returning. The same 30000 ms timeout still applies. The Dialog and ShadowDialog imports replace the BroadcastReceiver and ShadowApplication ones.

For testing, the existing sign-in, relaunch and sign-out tests in all four classes should pass without any receiver rewiring. That proves StandIn now hands HomeFragment's LOGIN/LOGOUT receiver its activity, and that MainActivity is restarted after sign-in and sign-out. SignInJobsTest should still see the failed silent login's LOGOUT on a plain launch without its old wait. A focused check in StandIn's own tests would help too: register a receiver on an activity, broadcast from the application, and assert that onReceive gets that activity and can unregister itself.